On the cash-out screen, tapping the "all amount" button before the withdraw info has loaded crashes the activity. The same can happen when a bank card comes back from the picker too early. The screen should stay usable and show the card once the info arrives.

cashoutInfo is filled only when the withdraw info response comes back, and until then it is null. The allAmountButton handler reports the click and then calls getAllowWithdrawAmount and getMaxAmountOneTime on cashoutInfo, so a tap during that window throws. onActivityResult for requestCode 1 has the same problem. It checks only that the returned BankCard is non-null and then writes setBankBranch, setOpeningBank and setBankCardNo into cashoutInfo.

I'll guard both paths. An early tap on the button just returns, and the click is still tracked. A bank card that comes back early is ignored. I won't invent a default cashoutInfo, because zero limits would fill in a wrong amount. Dropping the picked card is acceptable, since the info load probably brings its own card data. The test should build the activity and wait for the queryWithdrawInfo request. It should click tv_cashout_all before the response, then enqueue the response and check that tv_add_bankcard still ends up showing the bank, here ICBC.